The provider fields and constructor parameters in ForcedActualizationPresenterProvider are typed as A7.f_2, an unclear type. The generated factories and injectors should instead hold dagger.internal.Provider, consistent across the codebase, so the wiring uses one provider type and the classes compile against the same contract.

Today ForcedActualizationPresenterProvider implements A7.c_2 and stores accessCheckPresenterProvider as an A7.f_2. That type is used for its field, for its constructor parameter and for the static create factory method. The same A7.f_2 appears in many sibling factories and members injectors, including ApplicationSuspendedPresenterProvider, the various fragment injectors and the module factories. The need is to move all of them onto dagger.internal.Provider so every provider dependency is declared with a single recognizable type. Callers then hand in the same kind of object everywhere.

I'll change only the declared type in three places: the field, the constructor and create. The get() body and the A7.c_2 interface stay as they are. I use the fully qualified name to match the other factories rather than adding an import, though two injectors import it. Any call sites that still pass an A7.f_2 into create probably need a look. A compile of the whole module should confirm that nothing still expects the old type.